A room's messages screen can only show the room's live timeline. There is no way to open a thread from a reply, and no way to land on a specific event. Links and notifications that point at an event or a thread all land at the bottom of the room. Users need to open a thread as its own screen and close it back to the room. They also need to arrive in a room at the event or thread a link names.

Today `MessagesNode` takes a ready-made `MessagesPresenter` from a `Provider`. That presenter knows nothing about which timeline to show, where to start, or where navigation goes. The view also gets `onBackClick = { navigateUp() }` as its only exit. The same screen has to serve both the room and a thread. So the node must be told three things: a navigator, the timeline mode (`Timeline.Mode.Live` or `Timeline.Mode.Thread`), and an optional focused `EventId`. It must then build its presenter from them.

I am injecting a factory function of those three values instead of the presenter. The values come from the parent at creation time, so a plain `Provider` cannot supply them. The parent passes them as an `Inputs` plugin, read with `plugins<Inputs>().single()`, which fails loudly if it is missing. Leaving a back callback in the view is not enough, because a thread has to close by popping back to the room, not by leaving it. So back and close handling moves into the navigator. `MessagesView` loses `onBackClick`, which means `MessagesView` and the presenter's state need to carry that navigation, and that still needs a look.

`MessagesFlowNode` becomes the navigator. It supplies Live mode with the focused event only when no thread is requested, and Thread mode with a navigator whose `close()` pops. `LoggedInFlowNode`'s `Room` target grows an event and a thread root. Tests should cover that a thread's close pops back to the room, and that a focused event reaches the thread, not the room, when both are given.